The Robolectric tests check activity result codes against bare numbers such as 108 and 105 instead of the app's own named result-code constants. If a code is ever renumbered, the tests go stale silently, and a reader can't tell which outcome a number means. The tests should refer to the same named values the app uses.

Today WalletTest checks that the withdrawal screen, after the user confirms the "申请提现提交成功" dialog, finishes with result code 108. The other suites do the same kind of check with 101 for login, 103 for the profile update, 104 for the password reset, 105 for payment, 106 for maker entry and 107 for field choice. The app probably already defines these codes in its Constans class, which the activities use when calling setResult. Keeping copies of those numbers in the tests means they can drift from the app, and it hides which outcome each one stands for.

I'll import com.taltafen.lhcz.rongzhuangw.app.Constans and compare against Constans.TIXIAN_SUCESS here. I'll keep the constants' existing spellings, SUCESS and FEILD, rather than rename them, since that would touch production code. The same swap applies across the sibling test classes, so that every result-code assertion names its constant. Behaviour stays the same: the assertions still pin the exact code each activity returns to its caller.